The withdraw presenter combines its balance, fee, loading and amount streams through a call named `Observable.SLQ`, which tells a reader nothing about how the sources are merged. The same call appears in other classes. It should read as the standard RxJava "combine latest" operator, so the fee and total logic can be followed without guessing. Behavior must not change.

In `WithdrawPresenter` there are three places that pair two sources and apply a combiner. `showLimitError` subtracts the effective fee from the balance to fill the amount input, and it adds the fee to the amount to get the total. `effectiveFee` yields zero while `loadingSubject` holds true and the fee otherwise. All three go through `Observable.SLQ`. Reading the combiners, each result depends on the newest value from both sides, so this is `combineLatest`. I'll switch those calls to `Observable.combineLatest` and keep the lambdas, `BigDecimal::add`, subscribers and `ErrorLogConsumer2` as they are.

The other validators and controllers get the same rename so the project is consistent. Each is renamed to a real operator only where its role is clear from context. The `emsc` calls on `disposables` stay unchanged here, because this file only needs the Observable operator, and renaming guesses would risk a mismatch.

A test should check these points:
- The total updates when either the amount or the fee emits.
- The fee counts as zero while loading is true.
- Nothing emits until both sources have a value.